On the favourites (collected goods) screen, pulling to refresh while a load-more is still in flight, or the reverse, can mix up the list. A late reply for an old page gets applied on top of the new one, and it can turn load-more back on in the middle of a refresh. Also, when the list comes back empty, the "暂无商品" placeholder appears while old rows and the footer stay visible. Only the latest request should affect the list, and an empty result should show an empty list.

Right now initViewData sends a request for mpage. Its onSuccess, onError and onFinish callbacks all read mpage when the reply arrives and act on the adapter then. mpage probably changes between sending and replying: onRefresh likely resets it to 1 and load-more advances it. So a slow reply for page 3 that lands after a refresh gets treated as if it belonged to the current page. Its onFinish also calls setEnableLoadMore(true) while the newer reload still expects load-more to be off. My fix is to capture the requested page in a local when the request is sent. Each of the three callbacks then returns early if that value no longer equals mpage. This is smaller than cancelling requests through OkGo tags, and it keeps the existing onError behaviour: a failed later page leaves mpage unchanged so load-more retries it, and page 1 only shows a toast. The guard only compares page numbers, so two overlapping requests for the same page are not told apart.

Separately, the branch that shows llQs with the wusshangpin image and "暂无商品" never clears the adapter. Calling setNewData(null) there removes the leftover rows and the load-more footer. The favourites test should check that the empty state leaves the adapter with zero items, with no rows and no footer.